The progress helpers in MainActivity8, getProgressPercentage and its sibling that turns a percentage back into milliseconds, are cluttered with stray calls whose results are thrown away. Clean them up so the math reads plainly and every value returned stays exactly the same.

In getProgressPercentage, the first statement calls Double.valueOf(0.0d) and drops the result. It then calls Double.isNaN on current and on total and ignores both booleans. The sibling method that converts progress into milliseconds does the same thing with progressValue and total. None of these calls has side effects. They are boxing or pure checks whose answers go nowhere, so they only distract from the arithmetic. I could turn the isNaN checks into real guards, for example for a totalSeconds of zero. That would change what callers get, though, and this cleanup is meant to keep behaviour as it is. So I'm deleting the dead calls and leaving the existing comments.

Nothing else has to change. A test should pin down the documented examples. 1500 of 4999 ms gives 25. Progress 50 of 125000 ms gives 62000. A test should also check that a total under 1000 ms still gives whatever it gives now, which is probably 0 or a cast from NaN or infinity. That confirms the result hasn't moved.